The note sheet no longer fits the binding base class, which now takes a view-binding type parameter and expects bindings as ViewBinding rather than ViewProvider. It needs to build again with both note layouts working, and callers need a plain way to close the sheet.

NoteDialogFragment extends BaseBindingFragment without a type argument, and its createBinding returns ViewProvider. The base now appears to be generic over the binding. Nearby code already uses it as BaseBindingFragment<ViewBinding>, and the welneria advisor adapter there builds ViewBindings, so this fragment's override no longer matches. The complication is that createBinding picks a different binding per key: FormBinding for key 0 and another binding for key 1. No single concrete binding type fits both, so I'm parameterising the base with androidx.viewbinding.ViewBinding and returning that. Choosing one concrete binding would break the other key. setUpViews still casts to the per-key type, so the comment about keeping the two in step still applies.

Other code probably wants to close the sheet without calling dismiss directly, so I'm adding a small closeDialog that delegates to dismiss. Tests should cover both keys: each inflates its own binding, setUpViews' casts succeed, and closeDialog actually dismisses the fragment.